The version-check response handler still calls the old logger through the unclear `e.a.b(...)` entry point, and it saves to the database through `getDatabase()` and `save(...)`. The rest of the app now logs through `AppLogger` and gets the Room database through `getInstance()`. This handler should follow the same conventions so it still compiles and behaves the same: it logs the version comparison and stores a changed server version locally.

Today the handler compares the server's apiVersion with the locally held version using exact string equality, so "2" and "2.0" count as different. It logs the result through `e.a.b(3, null, msg, new Object[0])`. When the versions differ, it updates the shared `VersionEntity` in place, logs again, and persists the entity through `RoomDatabaseUtils.companion.getDatabase().getVersionDao().save(...)`. Then it invokes the callback. The surrounding code is moving to a shared `AppLogger` and to `RoomDatabaseUtils.companion.getInstance()`. `BasePresenter.checkVersion` already reads through `getInstance().getVersionDao().getByType(type)`, so this handler is out of step with its caller.

I switch the two log calls to `AppLogger.log(3, null, msg)`. The priority, tag and message text stay as they are, and the empty varargs array goes away. The DAO write goes through `getInstance().getVersionDao().insert(...)`. I need to confirm that `insert` on the version DAO replaces on conflict, the way `save` did. Otherwise a second update for the same type could fail or duplicate rows. That makes me lean on checking its conflict strategy rather than assuming it. The comparison logic, the ordering (entity updated before the save, callback afterwards) and the main-thread save stay untouched. A test should pin down that a differing version is persisted and passed to the callback with true, that a repeated update of the same type keeps one row, and that equal versions skip the write.